In the cloud file list, a folder load that fails still changes the navigation history. If the server can't be reached when I tap the parent row, the row stays on screen but now points at the wrong folder, and a second tap can crash the list. Opening a subfolder that fails to load has the same kind of problem. History should change only when the new folder or filter view actually loads. Two smaller fixes are also wanted. After marking or unmarking an item as important, every row's star should match its item. A failed folder creation should not leave the wait dialog on screen.

Today `_DirStack` holds the ids of the folders above the current one, and the list shows a parent row at index 0 whenever the stack is non-empty. `onItemClick` changes that stack before any network call is made. Tapping the parent row pops it right away, and at the root it also sets `_FileId` to "0" before calling a filter loader. Tapping a folder pushes `_FileId` before calling `changeCurrentDirectory`. The list itself is cleared and rebuilt only inside the success branch of each callback, so a failed load leaves the old rows in place while the stack has already moved.

Here is the concrete failure. I go into a folder, the server goes away, and I tap the parent row. The pop empties the stack and the load fails. The old list, parent row included, is still showing. A second tap on that row pops an empty `Stack`, which throws. A failed descent does the reverse: it leaves an extra id pushed and never undone.

My fix is to record the intended move and apply it only on success. A field `_DirMove` will hold 1 for a push, -1 for a pop and 0 for no change. `onItemClick` will set it, and for the parent row it will `peek()` instead of popping. Each loader, meaning `changeCurrentDirectory` and the four filter loaders, will copy the field into a final local at the start and reset it to 0. That way only the load the tap started acts on the move, and a later unrelated load cannot pick up a stale value.

In `changeCurrentDirectory` I apply the move after `_FileList.clear()`, before the parent row decision. A push has to use the `_FileId` of the folder being left, so I still need to check that the success path updates `_FileId` only after that point. The filter loaders don't manage the stack otherwise, so for them only -1 matters. On success it sets `_FileId = _DirStack.pop()`, which replaces the early assignment in `onItemClick`. I did consider restoring the stack in each `onFailure`. But that spreads undo logic across five callbacks and still leaves a window in which the stack is wrong. I also considered passing the move as a parameter, but that would change the signatures of loaders that are probably called from other places. A field that is consumed at the start of the load keeps those signatures as they are.

Two separate fixes go in alongside. The add and remove important callbacks call `toggleImportantIcon(expandedRow)`, which flips the icon on whichever row is expanded when the response arrives. That may not be the item that was acted on, and nothing changes if no row is expanded. I'll add a `markImportant(fileID, flag)` helper that sets `important` on every item with that id and calls `notifyDataSetChanged()`, so the icons are rebound from the data. I'll keep the toggle call. Separately, the create-folder `onFailure` shows an error popup but never dismisses its progress dialog, so I'll dismiss it there.

The test should open a folder, stop the stub servers, and tap the parent row twice, waiting each time for the dialog to close. It should then check that row 1 still reads "plan.txt". With the current code the second tap hits the empty-stack pop. With the fix both failures leave the stack alone, so the parent row still leads upward.